Running an external command in LogFileHelper (for example, to collect logs) leaves its resources open. The reader over the process output is never closed and the process is never destroyed. Repeated log collection can therefore leak file descriptors and child processes. Both should be released reliably, even when reading fails.

Right now the helper starts the command with Runtime.getRuntime().exec(cmd) and wraps process.inputStream in a BufferedReader. It reads line by line, appending NEW_LINE plus each trimmed line to outBuf. Nothing closes the reader or destroys the process. If readLine throws, the outer catch only logs e.message through appLogs, and the stream and process stay alive. On the normal path they also linger until garbage collection, which on Android can mean descriptors pile up with repeated collection.

I'll put the reader in Kotlin's use block so it closes on both normal and exceptional exit. I'll wrap that in try/finally to call process.destroy(). Closing the stream alone doesn't end the child, and destroying it first would cut off output. The read loop and the output format stay exactly the same. A test should check that the returned text still starts with a line break and holds the trimmed lines, and that destroy runs even when reading throws.